The after-sales detail screen has several display and interaction problems. For statuses 11 and 20, which should show fixed timestamps, the time label can stay blank because it only refreshes while a countdown ticks. The remaining-time countdown also ignores days and hours, so any deadline more than an hour away shows a far too small value. A running timer may not be properly reset when the detail reloads. Finally, tapping "确认" in the confirm-return dialog leaves the dialog open. All of these should behave correctly so users see accurate times and a clean confirmation flow.

Right now `getTime()` is reached only from the `onTime` callback of the `YGCountDownTimer`, and its own comment says so. It already knows how to format statuses 11 and 20 as fixed timestamps, but nothing calls it for those statuses unless a countdown happens to be ticking. `startCountdown` is called only inside a condition in the detail observer, so for 11 and 20 the `tv_time` label can stay empty. The simplest fix is to set `tv_time` from `getTime()` directly in the observer when `scheduleStatus` is 11 or 20. That way the existing formatting logic is reused rather than duplicated. I also update the doc comment on `getTime()` so it names both callers.

The countdown callback builds `TimeRemainingFormatItem` from `minute * 60 * 1000 + second * 1000` only. The day and hour fields are dropped, so a deadline of, say, one hour and five minutes reads as five minutes. I fold them in as `((day * 24 + hour) * 60 + minute) * 60 * 1000 + second * 1000`. The existing 4 min 30 s example still yields 270000, so the comment's example stays valid. I should check that `TimeRemainingFormatItem` really formats hours and days and does not assume under an hour, and that the product of these fields in milliseconds fits in an Int for realistic deadlines.

In `startCountdown` the old timer is cancelled but the reference is kept. The code that follows probably creates a timer only when none exists, so a cancelled instance could be reused. Setting `mTimer = null` after `cancel()` forces a fresh timer on each emission of the detail. I want to confirm that the creation block really keys off null.

The confirm-return dialog dismisses on "取消" but not on "确认". I add `dialog.dismiss()` before `confirmReturn()` so it matches the cancel path.

Tests should pin down:
- `tv_time` shows the fixed timestamp for statuses 11 and 20 with no timer running.
- A countdown longer than a day reports the full remaining milliseconds.
- A second emission of the detail replaces the timer rather than reusing the cancelled one.
- The dialog closes when "确认" is tapped.